The emulator check that looks at the hardware name never detects anything, because it reads a Java system property instead of the Android one. It should read the device's actual `ro.hardware` value. The getprop lookup should also release its reader and process after each call.

Right now `checkFeaturesByHardware` calls `System.getProperty("ro.hardware")`. That only looks up JVM system properties, so on a device it probably returns null. The code then maps null to an empty name, and the `when` falls through to false. As a result, this check contributes nothing to emulator detection. The object already has a getprop-based lookup, `properties(key)`, which runs `getprop` and joins the output lines, returning "" on IOException. I'll call that instead of adding a second way to read Android properties. The existing `devName ?: ""` and `lowercase` handling can stay; with "" the result is still false.

Since the hardware check will now actually spawn `getprop`, I also want that helper to clean up after itself. Today its `BufferedReader` is never closed and the `Process` is never destroyed. I'll wrap the reader in `use` and call `p.destroy()` after reading. A test should confirm that a hardware name listed in the `when` cases yields true, that an unknown name or a failed lookup yields false, and that repeated calls don't leave streams open.